Several generated binding classes expose view fields whose names don't follow their layout ids. In the reset-password screen the title TextView is `tvTitle`, which is probably not what its id implies. The names should line up so call sites are predictable and consistent across screens.

Today `ActivityResetPasswordBinding` declares the title TextView as `tvTitle` and fills it from `bindings[3]` in the constructor. The same mismatch shows up elsewhere. `FragmentSellBinding` even has a comment noting that field names differ from ids, with error filling `tvError`. So this is a naming cleanup, not a behaviour fix. I'm renaming the field to `title`, which I take to match the view's id. I keep the same index, the same `TextView` cast and the same `@NonNull` contract, so nothing about which view gets bound changes. The sibling fields `showLayout`, `tvNationCode` and `layoutContent` stay as they are.

The main risk is the callers. Every activity or helper that reads `binding.tvTitle` must switch to `binding.title`, or the build breaks. Those references still need a search across the project. I'd rather do a rename than add an alias field, because two public names for one view would keep the inconsistency alive. The other binding classes get the same treatment at the same time: `coinAddressText` becomes `tvCoinAddress`, and `errorText` and `tvError` become `error`. A test, or simply a successful compile plus a screen check, should confirm that `title` is non-null and refers to the view at index 3.